The PayReady payment fragment carries several small pieces of noise that make it harder to read and that trigger compiler and lint warnings. There is an unneeded cast of the activity to PaymentCallback right after an `is` check. There is a cast of the app component to AppComponent, along with an import that exists only for that cast. The Google Pay branch uses a vague local name for the ShoppingCartV2 JSON object and has a stray trailing comma in a constructor call. The goal is to tidy this up with no change in behaviour, as part of a wider readability cleanup across the shell.

In `onViewCreated`-style setup, the fragment already checks `fragmentActivity is PaymentCallback`. Inside that branch Kotlin smart-casts the value, so the explicit `as PaymentCallback` adds nothing and the compiler flags it. In `onAttach`, the code reads `AppContainer.getInstance().appComponent` and casts it to `AppComponent` before reaching `shoppingCartDataManager`. Dropping that cast is only correct if the declared type of `appComponent` already exposes `shoppingCartDataManager`. That is probably the case here, since the cast looks redundant, but I still need to confirm the declared type before removing it. If the cast is no longer needed, the `AppComponent` import has no other use in this file and goes too.

In the Google Pay path, the local `v2` holds the `ShoppingCartV2` object parsed from `payProcessDataStr`. Renaming it to `shoppingCartV2` makes the following `TotalPayment` read self-explanatory. `LanguageSettings(requireContext(),)` has a trailing comma that is legal but odd in a single-argument call, so I drop it. The JSON keys, the `BigDecimal` built from the double's string form, and the `baseCurrency` argument all stay exactly as they are. The EasyWallet branch is left alone. This fits the same kind of renaming happening in the login and sale-page code, where placeholder names are being replaced with meaningful ones.

No behaviour should change, so there is no new logic to test. The key thing to confirm is that the module compiles without the cast and import. A check that Google Pay still starts with the same amount and currency, and that the activity is still picked up as the payment callback, would catch any accidental slip.